The main menu's branch check loses saved branches. If a user has chosen several library branches and the server still offers them, the next menu tap keeps only the last matching one and saves that, so searches quietly narrow to a single branch. Every saved code the server still offers should be kept, in the saved order, and written back as a comma-separated list. The "about" menu entry also opens the wrong dialog; it should show the about information. The menu, the branch dialog and the server-address screen should agree on where the selected branches and the server's branch list are kept, so the check works after connecting.

Before dispatching a tap, `MainMenuItemClickListener` does two things. It refuses to go on if the OPAC config is not ready. Then, once per session, it reconciles the stored branch codes with `GlobalState.params`. With a null or single-entry branch list it derives one code and persists it only if it differs. With several branches it splits the saved string, keeps the codes the server still offers, strips the trailing comma and saves the result. If nothing matches, it clears the setting and opens `BranchDialog`, with a callback that retries the click.

The bug is in the matching loop. Each hit assigns `bankCodes` a fresh builder seeded with only `arr[idx]` and a comma, so every earlier hit is thrown away. Saved "A,C" with A, B and C offered ends up as "C". The fix is to seed the builder with the current `bankCodes` and append the code and comma. That gives "A,C," and then "A,C" after the existing substring trims the comma. I could hoist one `StringBuilder` out of both loops, but the one-expression fix stays in the surrounding style and leaves the empty-string check and the trim untouched. The order of the result follows the saved string, not the server's list. A code saved twice would also appear twice, which I leave as it is.

The second problem is naming drift. `BranchDialog` reads the saved branches through `getBranches`, while this listener uses `getBranchCodes`, and the server-address handler stores the server's branch array in `GlobalState.libUrls`. This listener only ever reads `GlobalState.params`. I'm settling on one vocabulary throughout: `isReady`/`markReady`, `getSelectedLibs`/`setSelectedLibs`, `writeTo` and `isDataLoaded`/`markDataLoaded`. The handler should fill `params` with the branch list. The alternative is keeping the old names as aliases in the settings classes, but two names for one value is exactly how the dialog and the menu drifted apart, so I'm replacing them outright. The config and settings classes themselves have to expose these names. Any other caller of the old ones still needs a look, so the project still builds.

The "about" icon (`R.drawable.icon_10`) currently calls `DialogUtils.showShareDialog`, and it should call `showAboutDialog`. I'll assume that helper exists or add it alongside, and I need to check nothing else relied on the share dialog from this entry.

Edge cases to keep in mind: `markDataLoaded` is reached only after codes are saved. The dialog path returns early, so the check runs again on the retried click, and that has to stay so. When the saved string is null, the listener falls into its else branch rather than the split loop, and I'm not touching that. Preferences are still written through a fresh map passed to `PreferencesWriter.saveSettings`, only after the in-memory setting is updated.

Tests should be Robolectric tests using the shared support that resets statics and connects to the central library. They should pin down that saved "ZX,YX" with the three branches offered persists "ZX,YX", not "YX". Saved codes the server no longer offers should lead to the branch dialog with the setting cleared. Once the check has run, a second tap should not redo it. Tapping the about entry should show the about dialog. After the launch flow, `GlobalState.params` should hold the server's branches and the config should report ready.